In SubcomponentBuilderProvider, the field and constructor parameter holding the AppComponent are named activityBuilders, and the Javadoc for get() names the wrong builder. This misleads readers about what the provider holds. Rename it to match its type, and make the doc name the actual builder.

SubcomponentBuilderProvider keeps an AppComponent in a public final field called activityBuilders and takes it under the same name in its constructor. get() uses that instance to create an inner StartActivitySubcomponentBuilder with a null argument. The name suggests some collection of activity builders, but the object is the application component itself. The Javadoc says "SubcomponentBuilder" while the code creates a StartActivitySubcomponentBuilder. I'm renaming the field and parameter to appComponent and correcting the doc so it names the exact inner class and says it is bound to appComponent.

The field is public, so any code that reads activityBuilders directly breaks under the rename. I still need to search the project for those reads and update them. Behaviour does not change: get() still creates a new builder on each call with a null argument, so no new test is needed. An existing test that checks each get() returns a fresh StartActivitySubcomponentBuilder tied to the given component would still be worth running.